The map-holder object that route rendering and location code pass around goes by several type names: TouchHandler, LocationHelper and RouteLayer. The same holder gets cast to different types depending on the path. Callers such as the style-loaded dispatcher need one consistent type, so casts match what is actually stored.

Right now MapCallbackDispatcher's onStyleLoaded handles kind 0 by casting target to MapHelper and calling activateLocationComponent. Every other kind casts target to TouchHandler and calls handle(style). Elsewhere the same holder shows up under other types. MapViewInitializer builds a TouchHandler and stores it in ctrl.locationHelper. MapHelper declares locationHelper as LocationHelper and dispatches through LocationStyleCallback. LiveModeController reads a separate mapHelper.routeLayer. With several names for one object, a cast can fail with ClassCastException, which the dispatcher's comment already warns about.

I am settling on MapViewHolder as the single type and using it in the dispatcher, MapStyleCallback, MapViewInitializer, MapHelper and LiveModeController. MapHelper's reset path then routes through MapCallbackDispatcher with kind 1. I am not adding a third branch to the switch; I am collapsing the aliases. The kind-0 MapHelper branch stays as it is. Other users of the old type names, and the remaining renames to readable MapLibre calls in those files, still need a look. A test should check that kind 1 with a MapViewHolder target reaches handle(style), and that kind 0 still activates the location component.